The vertical webtoon viewer fragment no longer builds against the current shape of the code it depends on. Several helpers, listeners, config values and data classes it uses have been reorganised or renamed. As a result, it calls things that are now gone or that are reached a different way, for example a getter versus a property, or a different utility holder. I want the fragment to compile again and behave exactly as it does today. That covers ads loading, pull-to-switch tracking, auto scroll keeping the screen on, the double-drag guard, and event subscriptions.

Today the fragment reaches its collaborators through paths that no longer match them. Here are the mismatches. The GDT shot option is fetched through an `AdShotOptionKt` holder. Screen width comes from `DisplayUtils`. The keep-screen and double-drag helpers come from `ScreenUtils`. RxBus subscriptions are attached with `ClickGuard.addTo(..., mDisposable)`. Ad slot ids come from `AdsConfig.getGMReadFeedId()` and similar getters. Several values are read as properties: the parent's menu visibility, `isShownScrollTrack`, `isShownScrollBar`, `insetTop`, `userReadCount` and `episodeInfo.isRunMode`. Run mode and the first-request flag are set through setter calls.

The cause is that these dependencies changed shape, not that the fragment's logic is wrong. So I am adapting call sites, not redesigning anything. The top-level `getGDTAdShotOption()` gets imported directly. Screen width now comes from `ViewParentUtils`. The keep-screen-on and keep-screen-off calls and the drag guard move to `ClickGuard`, with `checkDoubleClick2()` standing in for the old double-drag check. The ad ids are read as `AdsConfig` properties. The scroll bar and status bar queries, `isRunMode()` and `getUserReadCount()` are called as functions. `isRunMode` and `isFirstRequestInViewer` are assigned as properties. The layout and feed-ad listeners are referred to by their current names, `LayoutReadyListener` and `AdLoadListener`. The pull-switch tracking takes `InteractionType.TYPE_UP_PULL`/`TYPE_DOWN_PULL`, while `trackRecommendContent` takes an `EventType`. That is the reverse of the current pairing, so I need to double-check it against the tracker's signatures.

For the subscriptions, I could keep a hand-written helper, but the `addTo` extension from rxkotlin expresses the same thing. It adds the disposable to `mDisposable`, so the subscriptions still end when `mDisposable` is disposed, and the comment above them stays true. That also lets me drop the `ClickGuard` import use there. The two filter lambdas, `ViewerAdFilter` and `ViewerBottomAdFilter`, leave the class body. `loadReadFeedAd` and `loadReadEndFeedAd` still pass them by name, so they probably live at file or package level now. I need to confirm they resolve to the same predicates on `type`, otherwise the wrong ads would be kept.

Some behaviour needs care. The menu-hiding check in `hideViewerControls` uses `!= false`, so a missing parent still proceeds, and `isViewerMenuVisible()` still returns false without a parent. I'm keeping both null semantics untouched. The condition on `episodeInfo?.isRunMode() != true` must keep its null handling so that seen-position restore behaves the same. Swapping `ScreenUtils` for `ClickGuard` in the keep-screen calls must preserve the pairing described in the comments: on only while auto scroll runs, off in stop.

Other files need the same kind of alignment. The alive fragment's menu calls, the page adapter's run-mode check and the barrage holder's placeholder check touch the same APIs. The new auto-scroll speed listeners call `trackAutoScrollSpeedClick` and `startAutoScroll` on this fragment, so those must stay accessible. The alive fragment reads `isViewerMenuVisible` without parentheses, so whether that resolves against the same parent type still needs a look.

A compile of the module is the first check. Beyond that, I'd want a test or manual pass that pins down five things. Starting auto scroll sets the keep-screen-on flag, and stopping it clears the flag. A second rapid drag at the bottom doesn't trigger another load. Pull up and pull down report the correct interaction type. Disposing `mDisposable` stops the settings, end-load and run-mode events from reaching the fragment. The read and read-end feed ads still request the right code ids and apply the right filter.